The change-password screen reads the shared preferences using a bare 0 as the mode and compares the stored login type against the literals 0 and 1. Those bare numbers obscure intent. It should read them in named terms, matching the rest of the app, while behaviour stays the same.

Right now ChangePasswordActivity opens "globalvariable" with a mode of 0 and then branches on the stored LoginType: 0 takes the id from UserID, 1 takes it from DeviceID. Any other value leaves Id untouched. The behaviour is fine, but the magic numbers repeat what Constant.LoginType_User and Constant.LoginType_Device already mean. They can drift if those constants ever change. Context.MODE_PRIVATE is the documented name for mode 0, so swapping it in changes nothing at runtime.

I'll use the existing Constant values rather than introduce a local enum, since the other screens in this sweep already compare against them. I'm assuming they equal 0 and 1 in an int-comparable form, and that Constant and Context are already imported here. Both need a look. The -1 default for a missing LoginType still falls through both branches. A check should confirm that user and device logins still pick UserID and DeviceID respectively, and that the Token lookup is unaffected.